The REST helper that calls the backend for table-to-Excel conversion, reports, holdings, model names, dividends and similar lookups leaks resources. Every call creates a JAX-RS client and never closes it. The two methods that download to a file never close their output stream or the response input stream. The table conversion also writes whatever body comes back even when the server returns an error status. In a long-running application these leaks pile up and can leave files locked or partly flushed. Every call should release what it opens, and a failed conversion should be reported rather than written out as if it were the spreadsheet.

Right now each method calls ClientBuilder.newClient(), builds a WebTarget, makes the request inside a try, and in the catch either prints the stack trace or swallows the error. None of them close the Client. In convertTable the BufferedOutputStream is declared inside the try, so it cannot be reached from any cleanup block. The report download method does the same with its own bos. The InputStream from resp.readEntity is declared outside the try, but nothing closes it. Whatever closing happens in the middle of the try, it is skipped if an exception is thrown first. A client that is never closed can hold connection resources, and an unflushed BufferedOutputStream can leave the target file short or still held open.

The fix is a finally block on every method that closes the client. In the two file-writing methods I also move the bos declaration up next to is, so the finally can see it. I considered try-with-resources, but Client does not implement Closeable in every JAX-RS version, so I don't want to depend on that. Both streams are also assigned partway through the try and may still be null. A small private closeQuietly(Closeable) helper fits this better. It null-checks and ignores exceptions from close, which keeps each finally to three lines and matches the file's existing habit of swallowing failures. Order matters a little. I close bos before is so buffered bytes are flushed before anything else is released, and I close the client last because the entity stream belongs to it.

If the streams are already closed inside the try, closing them again in finally should be harmless, since a second close on these stream types is normally a no-op. Any exception it did throw is swallowed anyway.

In convertTable I also check resp.getStatusInfo().getFamily() against SUCCESSFUL before reading the entity. Otherwise an error page gets copied byte for byte into the .xlsx. On a failed status I throw IllegalStateException with the status code. The existing catch prints it, as it does for every other failure, so the method's contract doesn't change and callers need no edits. The file has already been opened and truncated before the request goes out, as the existing comment says. So on error the caller is left with an empty file rather than a misleading one. Deleting it would change behaviour callers may depend on, so I leave that alone. I don't add the same status check to the report download. I'm not sure how that endpoint signals errors, and that can be a separate decision.

The methods that fetch typed entities or strings only need client.close() in a finally. Their return values on failure stay as they are: an empty string for one, null for others, and an empty list for the list-returning ones. Other callers in the project use RestUtil the same way, and nothing public changes signature, so nothing else should need edits. The lookup that builds its URL from a null reportId still does so. That is outside this change.

A test should check that convertTable, given a non-2xx response, leaves the file empty and does not throw to the caller. It should also check that on a 200 response the file holds exactly the returned bytes, which proves the stream is flushed and closed by the time the method returns. With a mocked or spied client, each method should close the client exactly once on both the success path and the exception path. The report download should release the file even when the request throws midway, for example by showing the file can be deleted or reopened afterwards.